Running a plugin command from the console throws a ClassCastException instead of giving a clear message. A death in one arena can be credited to a killer who is in another arena or in none. Turning a missing location into a string, or reading back a missing location string, crashes with a NullPointerException. Console use should be refused politely, and only kills within the same arena should count.

Right now `onCommand` casts `sender` straight to `Player`, so any console or command-block invocation fails with a cast error. I'll reject non-players at the very top with a red "only players" message and return true. Checking per subcommand would scatter the same guard everywhere, and every branch uses `p` anyway. In `kill`, the death handler only checks that the victim is in `am.players` and then calls `a.kill(k, p)`. That credits a killer who may sit in a different arena, or in none. I'll also require `am.players.get(p) == am.players.get(k)`. A HashMap returns null for a null key, so when `getKiller()` is null the two sides differ and the arena's `kill` is skipped. That changes behaviour for deaths without a player killer, and how the arena should count those probably needs a separate look.

`make` and `get` dereference their arguments directly. Saving an unset spawn, or loading a missing config entry, throws. Both will return null for null input, so callers must handle null themselves. Tests should cover a console sender, a cross-arena kill that is not counted, and a null round-trip through `make` and `get`.